The journal logging helper is reached through a fully qualified path that runs through the `Raised` class, `com.torvavel.roomservice.Raised.JournalLog`. So every component that writes to the journal depends on `Raised`, even when it has nothing to do with that connection. This includes the PBX connection, the TV connection and client, and both response handlers. Journal logging should live on its own, in a dedicated package, and every caller should point there. Connection and handler code would then stay decoupled from one another. Logging behaviour must not change: the same keys, categories, severity levels and exception reporting.

Today every journal write in this class goes through `com.torvavel.roomservice.Raised.JournalLog`. That covers connection start and accept (LOG_77, LOG_78), outgoing frames (LOG_79), successful login (LOG_80), exceptions in the worker loop (LOG_81), unknown commands at level 3 (LOG_82), received frames (LOG_83) and the keep-alive timeout at level 2 (LOG_84). The other connection and handler classes do the same. The name suggests `JournalLog` is probably a nested type inside a class called `Raised`, but that needs confirming. Whatever its exact form, reaching a cross-cutting logger through one connection class is the wrong dependency.

The fix is to give `JournalLog` its own home in a `com.torvavel.roomservice.journal` package and point every caller there. An import with a short name would also work. But the code consistently uses the fully qualified form at each call site. Keeping that form and swapping only the package prefix keeps each edit a one-token change that is easy to review. It also avoids any chance of clashing with a local name. That matters in a class that is itself called `Raised` and sits next to the old owner's name.

The new class has to expose exactly the overloads callers use now. From this file and its siblings, those are `log(String, String)`, `log(String, String, int)`, `logException(String, String, Throwable)`, `logException(String, Throwable)` and `logError(String, String)`. If any signature or parameter order shifts, calls could still compile but land on the wrong overload. The clearest risk is the two-argument `logException`, where a category string could be taken as the message key. So I move the bodies unchanged rather than rework them. The message keys with their `##` separators and the `MSG_ID_...` category strings stay byte-for-byte the same. The `&nbsp;` substitution on frames in this class also stays as it is.

Beyond this file, I update the TV connection, the TV client and both response handlers (`GestionnaireReponses` and `ResponseHandler`). Other references probably exist elsewhere too. A project-wide search for `Raised.JournalLog` should come back empty before I finish, because any leftover reference will fail to compile once the old location is gone. That includes strings or reflection that name the class. I also need to check whether anything initialises or configures the journal through its old owner, such as a static block or a setup call from `Raised`. That wiring has to move too, or logging could silently do nothing.

One edge case is the conditional paths. LOG_77 and LOG_78 only fire when `logTrames` is set, and LOG_80 only after `loggedIn` becomes true. LOG_83 fires only for a non-null frame, and LOG_84 fires on the keep-alive timeout just before the connection is torn down. None of these conditions change; only the target of the call does. A broken reference there would go unnoticed at runtime until that rare branch runs, so compile-time coverage is what guards it.

For tests, I want a check that each overload on the relocated class writes the same entry as before: key, category and, for `log` with an int, the level. I also want one case for `logException` with and without a category. A small test that drives the keep-alive timeout path and checks that a LOG_84 entry appears at level 2 would prove the rarely taken branches are wired to the new location.